The ad provider unit spells its revenue and precision accessors as "Predicated" although the JSON keys are "predicted_revenue" and "predicted_precision". The model and its tests should say "Predicted" so names match the data they carry and callers are not misled.

AdsProviderUnit reads "predicted_revenue" and "predicted_precision" from the JSON but stores them in mPredicatedRevenue and mPredicatedPrecision. It exposes them through getPredicatedRevenue, setPredicatedRevenue and the matching precision pair, and a doc comment has to explain the gap. I am renaming the fields and accessors to "Predicted" and dropping that comment. A plain rename is better than keeping the old names as deprecated aliases, because those aliases would keep the misspelling in the public surface. The provider id field mId is unclear next to getProviderId, so I am renaming it to mProviderId as well.

Behaviour must not change. getPredictedRevenue still returns "0.0" both for a null value and for the literal text "null". Every caller of the old public setters and getters probably needs updating, and I still need to look for those outside this class. The unit test should keep asserting "1.25" and "estimated" from parsed data. For an empty unit built from null, it should assert "0.0" before and after setPredictedRevenue("null").